On the check-in screen, the optional message field shows only placeholder text. That text disappears once the user starts typing, so nothing then tells them the field is optional or limited to 200 characters. The success dialog's checkmark is a raw "✓" character, whose look depends on the font. I want the field to keep a visible label, and I want the dialog to show a proper, consistently rendered check icon.

In CheckInScreen the content text field has a placeholder, "分享今天发生的事（最多 200 字）", and no label. Once the user types, nothing on screen says the field is optional or capped at 200 characters. I'll add a label, "一句话寄语（可选，≤200 字）". I'm keeping the placeholder as an example prompt, because a floating label and a placeholder can coexist in Material3. The label has to render properly while the field is disabled after today's check-in (enabled = !state.checkedInToday). It should also look right with kyTextFieldColors and the chip shape.

In CheckInSuccessDialog the animated circle currently holds a Text "✓" styled with displaySmall. That glyph depends on the font and can render differently across devices. I'll switch to Icons.Filled.Check, tinted white and sized to 48.dp. That means importing Icons, the Check icon and Icon, and the project probably needs material-icons in its dependencies, which I should confirm. The contentDescription stays null because the "签到成功" text next to it already conveys the meaning. A UI test should check that the label text is present in the field and that the dialog shows an icon rather than the glyph.